The model class for a block on the order home screen is named RouteCard. That name is misleading: the class describes order-screen search and promotion blocks, not route cards. Give it a name that matches what it represents, with no change in behaviour, so readers stop confusing it with route data.

RouteCard in app.model2 carries the fields of an order-home block: rank, title, subtitle, sequence and priority. OrderHomeActivity builds these from the search-block cursor and also creates default blocks when none are configured. The same type flows through CartActionListener.onBlockComplete, CategoryCarouselAdapter, OrderPagerAdapter and MoreClickListener, and it is read from fragment arguments in CustomerHomeFragment. In this activity, loadPromotionBlock takes one as an argument, and the promotion loop builds one whose rank is the only field loadPromotionBlock reads. The name suggests route data, which misleads anyone reading these call sites.

I will rename the class to OrderHomeBlock and update every import, field, parameter and generic type. This is a type rename only. Local names like routeCard can stay as they are to keep the change small.

A few things still need a check. The parcelable CREATOR and any argument keys such as "ARG_SEARCH_BLOCH_DETAILS" must keep working. CustomBlockBuilder.moreList probably changes too, and other users in the project need a look. The main test is that the project compiles. After that, the order screen's blocks and the promotion and coupon tabs should load as they did before.